The value that picks which of a channel's streams to play is called "start offset seconds" in the player and "playCount" or "position" in the recent-channels list. It is really a stream index. The names mislead anyone reading or changing the code, so they should say what the value is.

In the player, the field startOffsetSec is -1 by default. When it is at least 0 and below station.source.getStreamCount(), play uses only station.source.getStream(startOffsetSec); any other value falls back to the whole stream list. So it is a stream index, not seconds. RecentChannels reads it through getStartOffsetSec(), calls it playCount, and stores it in RecentEntry, which keeps it as "position". The wakeup views then compare it with rec.streamIndex and copy it into rec.streamIndex. One value, four names, and only the downstream one is right.

I am renaming rather than adding wrappers or keeping the old getters as aliases, because two names for one value is exactly the confusion to remove. This is a pure rename with no change in behaviour. In this file, the local variable and the push parameter become streamIndex, read from getRequestedStreamIndex(). The same change goes through PlayerApi, RadioPlayer (with getStartSec becoming getStreamIndex), RecentEntry, and every caller of these.

Behaviour should stay the same, so the existing tests should keep passing. They should cover that -1 and out-of-range indices still play all streams, and that a recent entry keeps the index it was pushed with.